The Following feed no longer lines up with the rest of the ad and feed code. Its ad-card click and ad-report flow still pass around the Google native ad object, although the click listener and the report helpers in the same package now work with the app's own ad info type. The API reply is still read as the old response class. Several list refresh and scroll-paging calls also do not match the RecyclerView and adapter methods the project builds against. The fragment should compile again, and ad reporting, suggestion refreshes and infinite scroll should behave as they do today.

Today FollowingFragment wires ads through the Google `NativeAd` type in two places. `CardClickListener.onAdClicked(NativeAd, int)` posts a `ShowDialogRunnable` so the report dialog opens after the click is handled. `CategorySearchTask` keeps the ad in its `item` field while it sends the report query and then runs `onSuccess` or `onFailure`. The helpers around them, `ShowDialogRunnable`, `DialogResultListener` and `SearchRunnable`, now take `app.ads.AdInfo`. The fragment passes a `NativeAd` into constructors that no longer accept it, and `onAdClicked` probably no longer matches `AdsPostViewHolder.AdClickListener`. That mismatch is the core problem, and I fix it by switching the import and both signatures to `AdInfo`.

I could wrap or convert a `NativeAd` at the boundary instead. That adds a second ad representation to this one screen, while the whole report chain already speaks `AdInfo`. The fragment never reads anything Google-specific from the ad. It only hands the object and its position along. A plain type change is therefore enough and keeps the chain uniform.

The second mismatch is the response type. `CategorySearchTask.onPostExecute` casts its result to `ElteLorResponse`. The API layer now returns `ApiResponse`, so I change the import and the cast. The logic after the cast stays exactly as it is. A null response still skips the callbacks, status 2 still runs `onFailure`, and any other status still runs `onSuccess`. I am only changing the type, not the branching.

The third group is the RecyclerView calls. The fragment already calls `postsView.i(divider)` in unchanged code, which suggests the list and adapter classes this project builds against expose their operations under short names. Why they are named this way is unclear to me, but the calls have to match. The changes are:
- `addOnScrollListener` becomes `k`.
- `notifyItemChanged` becomes `g`.
- `notifyDataSetChanged` becomes `f`.
- `getItemCount` becomes `c`.

I need to confirm each mapping against the adapter and RecyclerView classes before relying on it. A wrong guess here would compile but refresh the wrong thing, or never attach the paging listener.

Around those calls the behaviour must stay the same. The popular suggestions are cleared, position 5 is notified, the list is refilled, and position 5 is notified again. The mutual suggestions do the same at position 7. When either list is empty, the matching `cloudEmpty` or `trendingEmpty` flag is set instead. On reload, the section list is cleared, the adapter is notified, the `FeedSection` entries are re-added and it is notified again. Only then, if the item count is above zero, are any older `trendingTask` and its sibling task cancelled before new ones start. This keeps at most one of each in flight. Scroll paging still goes through `InfiniteScrollListener` attached to `postsView`.

Other fragments, such as HeadlinesFragment and ForYouFragment, move to their own `AdInfo` imports, which are not the same package as this one. That is not mine to reconcile here, but it is worth a look so that ad cards shared across feeds agree on one type.

A test should pin down the following:
- Tapping report on an ad card delivers the same `AdInfo` instance and position to `ShowDialogRunnable`, `DialogResultListener` and `SearchRunnable`.
- A status-2 reply runs only the failure action, another status runs only the success action, and a null reply runs neither.
- Loading suggestions refreshes exactly positions 5 and 7.
- Scrolling to the end still requests the next page.